The shared price-formatting helper is a loose top-level function that takes the currency code and the amount as two arguments. It should live with the other UI utilities and read as an operation on the currency code, with every screen that shows prices still compiling and showing the same text.

Today `showPriceInfo` fills `tvPrice`, `tvTax` and `tvTotal` by calling the top-level `formatPrice(tealiumPrice, value)` and passing the result into `getString` with the checkout string resources. Then it hides the loading state. The helper is moving into `UiUtils` as an extension on the currency string. So these three calls become `tealiumPrice.formatPrice(...)`, and this file's import probably needs to point at `app.ui.util.UiUtils.formatPrice`, as the free-trial screen's import does. `BundleThankYouActivity` gets the same rewrite. I'm not keeping a top-level wrapper alongside it. Two ways to call the same thing would let call sites drift apart.

I keep each field's argument exactly as it is: `totalPrice` for price, `vatPercentage` for tax, `tealiumDiscount` for total. This is only a rename of the call form. Whether a percentage and a discount belong in a price formatter is a separate question worth its own look. Other callers of the old function still need a search so nothing is left unresolved. A test should show that the same currency code and amount format to the same string as before.